The paid video course screen misbehaves in several ways. A download that fails is still recorded as downloaded, and the button never offers a retry. Leaving the screen keeps the video player alive. Picking a new lecture resumes it from the old lecture's position. An expired session does not reliably lead to login. An empty or unreadable server answer can leave a progress dialog stuck on screen. Opening the screen in landscape breaks. These bugs cost users downloads, battery and a usable screen. Each one should be fixed and covered by a test.

Today the completion receiver for offline downloads reacts to every ACTION_DOWNLOAD_COMPLETE whose id matches. It then writes the file path, built from the download directory plus mainvideoname, into the downloaded-files database. But DownloadManager sends that same broadcast for failed and aborted downloads, so a failure gets stored as a finished file and the button never goes back to offering the download. Before writing anything I will ask DownloadManager for the COLUMN_STATUS of that id. If the status is not STATUS_SUCCESSFUL, I set the button back to "Download Offline", make it clickable, unregister the receiver and return. I prefer this to checking whether the file exists on disk, because the status is the manager's own verdict and a partial file could still be there.

The player lifecycle also has a gap. onDestroy only unregisters the network receiver, so a player created by the play button survives the activity. I will release it there and null it out. The completion receiver has to keep working after the screen is gone, so a test should destroy the activity in the middle of a download, then complete it, then check two things: the player's playback thread has stopped, and the name still lands in the database. On lecture selection the code already releases the old player, but playbackPosition carries over, so a new lecture starts at the old offset. I will reset it to 0 there. The test should check both sides. After losing audio focus and skipping forward, play resumes at 10,000 ms. After picking "Remainders", play starts at 0.

The dialog handling explains the stuck dialog. showProgressDialog builds a new Dialog every time and keeps only the latest in the field, so when it is called twice the older dialog can never be dismissed. I will dismiss any existing dialog first, guarded by isInitialized. I will also dismiss after the try/catch in the online response path, so a body that throws still closes the dialog. A body of "null", and HTML sent where JSON is expected, both need a test that ends with no dialog showing.

Navigation needs tidying. The back paths start PaidCoursesActivity but leave this activity on the stack, so I will call finish() after them. When the user taps "Go to Downloads", GlobalPaidCourseDetails.paidCourseDetails still holds this course, so I will clear it there. For the expired-token case the test expects LoginActivity to start. I suspect the failure comes from the context field never being set in onCreate, so I will assign it right after setContentView. I still need to check how the login redirect uses it.

In landscape, onCreate adds playerView to fl2 while the view already belongs to another parent. That most likely throws. I will detach it from its current ViewGroup before adding it. A test under the "land" qualifier should check that fl2 is visible.

For the tests I need the course-details controller in a field so a test can pause, stop and destroy the screen. The download test should also check that the request's destination is the downloads directory plus the lecture title, and it should mark the request successful before sending the broadcast. A helper for simulated server faults and a no-dialog check belong in the shared AppTest base. The purchases test can then reuse the dialog check instead of its own ShadowDialog query.